Room-level lookups from a block container in the AlleTor chat room code are done in mixed styles. Some call sites use a free function taking the container, others use an extension call. Callers should read the room id and similar room state from the container in one uniform, property-like form.

Today RoomNoticeBlock builds the room board parameters with `getRoomId(blockContainer)`, a function imported from the alletor package. Elsewhere the same value is fetched as `blockContainer.getRoomId()`. Other room state, such as `getMyInfoInRoom`, `getMySeatState` and `getFragmentManager`, follows the same getter-function pattern. The goal is to expose these as extension properties on the container, such as `roomId`, `myInfoInRoom` and `mySeatState`, because they are cheap reads and not actions. Reading them as properties is more natural Kotlin and removes the two-style inconsistency.

In this file I only switch the import to `roomId` and read `blockContainer.roomId` when filling the `"roomId"` entry. `isOwnerOrManager` stays a function call here. The map contents and the order they are put in stay as they are. I think a plain rename is the right move over keeping deprecated getter aliases, because every caller imports the symbol directly. That means each file that imports `getRoomId` or the other getters has to be updated in the same change, or it will not compile. The driver-level `roomId` used in the billboard listener probably needs checking as well. A test should confirm the board receives the same room id as before.